The voucher catalogue test for switching cities only covers the happy path, where the first load succeeds. It does not check what happens when the catalogue opens with the network down and shows its fault view, and the user then picks another city once the network is back. We want coverage showing that changing city after a failed load fetches the new city's vouchers and clears the fault display.

Today anotherCityReloadsTheCatalogue opens the catalogue through openCatalogue, so the first fetch succeeds. It then taps rl_title, picks the second entry in the city dialog's lv_list, waits for the title to read 自贡市, and checks that the first voucher page lists one voucher at 93.0. That leaves a real path untested. The catalogue can start offline, show voucher_fault, and then have to recover through the city picker. I'll turn the network off with networkDown(true) and start VoucherActivity directly from an explicit intent, rather than through openCatalogue, which probably expects a load to succeed. I wait until voucher_fault is shown, bring the network back, and then switch cities.

After a failed first load the view pager's pages may not exist yet. So the wait on the title also has to wait until page(...) returns voucher_listview1, or list would be null. Waiting only on the title is not enough, because the title may change before the pages are built. At the end I assert that voucher_fault is no longer shown, which pins down that the reload hides the error view. That needs the assertFalse import. If the activity does not recover this way, the app code still needs a look.